TransceiverCache fails releases and pending work against types that don't resolve: it imports `api.StatusException` and `tasks.TaskCompletionSource` and calls an unclear `a0` on BasePendingResult. It should use the real Play Services API types and methods so the module compiles and waiting callers still receive the failing status.

TransceiverCache walks its entries when failing everything. For each entry whose value is true, or for every entry when transceiverOnly is set, it completes BasePendingResult keys with the status. It fails TaskCompletionSource keys with an exception that wraps that status. Today it does this through `StatusException` and `tasks.TaskCompletionSource` from packages that aren't the Play Services ones. It also calls `a0(status)`, a name that is unclear and probably doesn't exist on the library's BasePendingResult. The intended behavior is sound; only the references are wrong.

I'll point the imports at `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.tasks.TaskCompletionSource`, and call `zab(status)`. That looks like the library's internal entry point for forcing a failed result. I'll still check its exact signature and visibility in the version we build against. The filtering logic and the tolerance for non-Boolean values when transceiverOnly is set stay as they are. Other files are doing similar cleanups, so anything else referencing `StatusException` probably needs a look too. A test should pin down two things: only true-valued entries get failed unless transceiverOnly is set, and task listeners receive an ApiException carrying the same status.